The edit screens still use leftover placeholder variable names. The Bundle that carries the record in and out of EditItemsActivity is called teamBundle, even though no "team" exists anywhere in this app. The same name shows up in the other edit activities, alongside names like pippo and pluto. These names mislead anyone who reads the code. The code should be renamed so each name says what it holds, with no change in behaviour.

In EditItemsActivity, onCreate reads a Bundle from the intent extra "items" and takes the Items parcelable out of it under the same key. Salva builds a new Bundle, puts the edited Items into it under "items", and returns it as the result extra "items". Both local Bundles are named teamBundle. The name seems to be a leftover with nothing to do with items, and it suggests a team concept that does not exist. I'll rename both to itemsBundle. They are locals in separate methods, so the rename cannot reach outside them.

The extra keys and parcelable keys stay exactly "items". The caller and the round-trip comment rely on them, so they must not change. A pure rename is the safe choice. Centralising the keys in constants would be tidy but goes beyond this cleanup. I'll do the same thing in the other edit activities (notes, clienti, gear) and in ClientiActivity's teamId uses, so the naming is consistent across them. There is nothing new to test. A round-trip check that Salva's result can be read back through onCreate and keeps CODITEM, DESITEM and DESNOTE would confirm that behaviour has not changed.